In the trash list, restoring one task and then quickly tapping restore on a second task, before the first restore finishes, goes wrong. The row that gets its restore icon hidden is not necessarily the one that was tapped. Both tapped tasks should go back under their day, the trash should end up empty, and the day should open. Users often clear several items in quick succession, so this case needs to work.

In the trash adapter `RecyclerListTasksTrashlist`, `delete` and `radiobutton11` are static fields. The restore click handler shows the tapped holder's `radiobutton1` but calls `delete.setVisibility(View.GONE)` on the static field. That field points at whatever holder was created last, so it can hide an icon in some other row. The handler then does its work in a later `run()`. Two taps close together therefore share state through those statics. I am making the views per holder: `holder.delete`, and `radiobutton11` as an instance field. That follows the pattern the handler already uses for `holder.radiobutton1`. Keeping the statics and guarding against a second tap would not fix this, because each row should own its views. Any other code that reads those statics still needs a look.

The current `TrashTest` trashes one task and restores it, so it cannot catch this. I am extending it to add a second task, "Renew the card", and delete both from row 0 of the day list. In the trash list I take both row views before any click, tap restore on row 0, then tap restore on row 1 before calling `pass`. The test should pin down that:
- AddEvent starts with the date.
- The trash activity is finishing.
- `getonedate(date, "0")` returns exactly two rows, the first being "Return the books".
- `gettrashlist()` is empty.